The supported-formats list fetched at start-up is never stored, so the fileformats table stays empty. Format groups, their input formats and format searches cannot be read from the database. The start-up work should fetch the list and keep it there so these lookups return the stored formats.

DatabaseRepository_Impl implements fileDao() and favouriteDao() from lazily built DAOs, but it has no accessor for the formats table. The abstract DatabaseRepository is gaining an abstract fileFormatDao(), with r() delegating to it. The start-up worker is going to write its fetched formats through fileFormatDao().insert. Until the implementation overrides fileFormatDao(), the class fails to compile and nothing reaches fileformats. I follow the existing pattern: a private Lazy<FileFormatDao> built with FileFormatDao(this), and an override returning its value. That keeps the DAO created only on first use and shared afterwards, the same as the others.

FileFormatDao sets up its own insert adapter and MetaConverter inside its constructor. So, unlike the favourite DAO, I do not attach adapters here, and the constructor only needs the database. The ComposableUpdater import already present is the fileformats DAO under its merged class name. A test should wait for the start-up work, then check two things: getDistinctMeta returns the served groups, and getInputFormats for a group matches what was served for it.